The composable lambda classes guard their captured parameters with null checks, but these checks go through several different helpers. This file uses `checks.Preconditions`, another uses `intrinsics.Preconditions`, and others call `n8.k.h`. The same check should be done one way everywhere, through the standard Kotlin runtime null-parameter check. Mixing helpers makes the code harder to read, keeps extra dependencies alive, and lets behaviour drift between call sites.

In `ScreenTransitionContent`, the two branches I'm touching call `Preconditions.checkNotNullParameter` from `checks.Preconditions`. One branch checks `onBackPressed`; the other checks `animatedVisibilityScope` and `sharedTransitionScope`. Each check runs before the value is handed to the screen function, such as `HoroscopeScreens.showSharedTransitionContent`. Sibling classes use other helpers for the same job. `DialogLambda` uses `intrinsics.Preconditions`, while `CardColorsContent` and `RenderLambda` use `n8.k.h`. The fix is to switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and replace the import. The `$`-prefixed parameter-name strings stay exactly as they are. This is the helper the Kotlin compiler itself targets, so it needs no project wrapper. I don't want to route everything through one of the local helpers instead, because that would keep a custom indirection in place.

The main risk is behaviour. I'm assuming the old helpers throw on null the same way the Kotlin one does, and I should probably confirm that before relying on it. Once no call sites remain, the `checks.Preconditions` import goes away here. Whether the helper class itself can be deleted still needs a look across the rest of the project. A test should pass null for one of the captured values, such as `onBackPressed`, and check that the invocation fails with a message naming `$onBackPressed`. It should also check that valid arguments still reach the target screen function unchanged.